Importing a launcher settings document writes preferences through its own inline loop. Settings-screen changes write through a shared preference-write path. Import should use that shared path too, so both writers stay in step. Preferences the document omits must still fall back to their defaults.

Right now the import in LauncherDefaults opens the preferences store and, inside `edit`, wraps the preferences in a PrefsEditor. It then loops twice: first over `valueTypes`, calling `putString` for each name to reset it, then over `preferences`, calling `putValue` for each entry the document supplies. ProfileRepository is moving its enum and timer writes onto SearchSettingsCoroutine variants, cast to `suspend (PrefsEditor) -> Unit`. I want this import to go the same way. I'll build variant 6 with the document's `preferences`, cast it the same way, and invoke it on `PrefsEditor(it)` inside `edit`. The store's edit block probably has to accept a suspend call for this to work.

The risk is the clearing step. The new block only captures `preferences`, not `valueTypes`. I still need to check that variant 6 resets every known preference before applying the document, as the existing comment promises. A test should import a document missing some keys and confirm those keys come back at their defaults. It should also confirm that the supplied values are stored with the right types.